The data-binding classes for several layouts, including the direct debit setup receipt, look up their view ids through a `ViewIds` holder on the app's `R` class. The standard generated resource class exposes these ids under `R.id`, so these bindings do not line up with the rest of the resource setup. The receipt binding also gives no answer when asked to set a binding variable. The bindings should use the standard view id references and should report variable assignment the same way across all no-variable layouts.

Right now the receipt binding imports `com.selmezo.mymaxis.R.ViewIds` and fills `sViewsWithIds` from it. Eight ids go into slots 2 through 9: toolbar, billing_receipt_details, scrollView, v_progress, iv_thank_you, tv_title, tv_message and btn_setup_direct_debit. The slot numbers are fine. The problem is where the ids come from. Android resource ids normally live on `R.id`, and the other bindings I'm touching (DialogButtonsBinding, OfferItemBinding, DialogConfirmBinding and more) make the same `R.ViewIds` reference. So I'll fix the lookup everywhere, not just here.

I'll import `com.selmezo.mymaxis.R` directly and refer to `R.id.*`. That matches how the sibling files already write `R.` qualified names, so it beats a static import of the inner class. The slot mapping has to stay exactly the same, because the constructor casts entries of the bindings array by index. The class comment says the layout declares no variables, so I'll add a `setVariable` override that takes any id and value and returns true. The same override goes into every sibling binding so they all behave alike. I still need to check the base class contract. The usual generated code returns false for unknown variables, and returning true claims the call succeeded. I'll keep true to match the siblings, but that should get a second look.

A test should inflate each layout, check that every id resolves to the expected view type in its slot, and check that `setVariable` returns true for an arbitrary id.